When a bid update arrives over the socket, the listener changes the lot's shared bid details (status, highest bid, expiry, bid count, the user's own highest bid) on whatever thread delivered the event. Meanwhile the screen reads those same details on the UI thread, so the view can show a half-applied update or race with it. Also, if the user placed the latest bid but the update has no highest bid, the event fails and is dropped. Bid details should only change on the UI thread, be fully applied before the view refreshes, and a missing highest bid should not break the update.

Right now the socket callback parses the update into `typedDetail` and then writes straight into `activity.bidDetail` on the calling thread. It sets `lotStatus` (falling back to 0), `lotHighestBid` and `bidsCount` when present, and `biddingExpiredTime` when it is non-blank. A non-blank expiry also calls `activity.scheduleRefresh()`. Only after all that does it post `UiUpdateTask` with `runOnUiThread`. The comment there describes this split, but it means the UI thread can read `bidDetail` while the socket thread is still partway through writing it. Any other UI-thread code that touches the same object can see a mix of old and new values. The `myHighestBid` assignment also has a bug: when `recentBids[0]` belongs to the signed-in user, it does `typedDetail.bidDetail?.lotHighestBid!!` with no null check. If the update carries no highest bid, that throws, the outer catch swallows it, and the whole event is dropped, including the UI refresh.

I'll wrap all of those field writes in one `activity.runOnUiThread { ... }` block and leave the `UiUpdateTask` post right after it. When the callback runs off the UI thread, both runnables go onto the main queue in order, so the fields are written before the refresh reads them. When it already runs on the UI thread, the first block runs inline, so the order still holds. I could instead do the writes inside `UiUpdateTask`, but that task is a separate class and I'd rather not change what it takes in. A lock on `bidDetail` would also work, but the readers are UI code that doesn't lock anything.

Moving the writes into a posted lambda means the surrounding try/catch no longer covers them. An exception there would now hit the main thread instead of being printed. That makes the unguarded `!!` more dangerous, so I'll set `myHighestBid` only when `lotHighestBid` is non-null and otherwise leave it as it is. The other `!!` uses sit behind explicit null checks on the same `typedDetail` values, so they should hold. `scheduleRefresh()` will now run on the UI thread. That is probably fine, but I still need to check that it doesn't assume a background thread or block. `recentBids` is captured by the lambda, so I should confirm that nothing changes that list after the callback returns.

Tests should check three things. A socket update delivered off the main thread leaves `bidDetail` unchanged until the main looper runs. After the looper runs, the fields are updated before `UiUpdateTask` executes. And an update where the user holds the top recent bid but `lotHighestBid` is null still refreshes the view and leaves `myHighestBid` unchanged. The existing rules should also be covered: a blank expiry does not reschedule the refresh, and `lotStatus` falls back to 0.